When a label's text starts with a style tag and has no further tags, such as "<2>ab", parsing ignores the tag. The raw text keeps the tag and no styling is applied. A tag at the very start should style the leading run, just as tags elsewhere do.

In Board.parseTags, the step that decides whether any tag was found only checks `newCount > 2`, meaning whether there is more than the leading run and the closing run. A tag at position zero does not open a new run. It sets the type of the leading run, `types[0]`. So "<2>ab" still ends with only two runs, and the code treats it as untagged. It skips `appendShorts`, which leaves the source text as it was, and it skips storing the run tables. I plan to widen both checks to `newCount > 2 || types[0] != 0`. The case is still a real tag, only in a position the count cannot see. I prefer this to forcing an extra empty run for a leading tag, because that would change the run layout in every other case.

The existing multi-tag assertions must keep passing. Plain text with no tags must still be left untouched, since `types[0]` stays 0 there. The test sets slot 6 to "<2>ab" with `stats[0]` set to 5 and calls parseTags. It checks that the text becomes "ab", that the types are {2, 0} in slot 2, and that the offsets are {0, 3} in slot 9.